The alphabetical sort header decoration crashes when a list item has no initial letter (its initial is null). It should not crash: such items should simply get no section header, and no sticky header should show at the top while one is first visible.

Right now onDrawOver takes the first visible position and, if models has an entry there, reads its getInitial() as currentTag and works with it as the sticky header text. The header drawing path in onDraw does the same: after a size check it calls paint.getTextBounds on getInitial() and its length(), then drawText. When an item's initial is null, calling length() on it throws a NullPointerException, so the whole list dies during drawing. Other code probably sets initials to null now for entries that do not belong to any letter group, so the decoration has to put up with that.

The fix is to add a null check on getInitial() next to the existing models.size() guard in both places. This keeps the existing behavior for items that have an initial and draws no text for those that lack one. I keep the sticky header consistent with the inline one: if onDraw gives an item no header text, the sticky header for that item is skipped as well. A test should check that a list with some null initials draws without throwing, that no sticky header appears while a null-initial item is first visible, and that items with initials still get their headers.